File uploads across the app are reached through the local data source, which mixes network file transfer with purely local storage concerns. Uploads (covers, attachments, voice notes, logos, signatures, stickers, vote images) should come from a dedicated file-transfer source on AppDataManager, so transfer logic has one clear home and the local source stops carrying network work.

Right now AnnounceSettingActivity uploads a cover that has no URL, and any attachment with an empty original URL, by calling AppDataManager.getInstance().getLocalSource().uploadFile(path, false). The cover's result is stored in coverUrl and copied into the image cache under that URL. Each attachment's result is written back through setOriginalUrl, so a retry skips files already uploaded. The same local-source call shows up in many presenters and activities, and so do uploadFileInBackground and uploadFileToUrl. The upload API sits on the local source, which is the wrong owner for network transfer.

I'm switching every caller to getFileTransferSource() and leaving the method names, arguments and Rx chaining alone. That way coverUrl assignment, the cache copy, the setOriginalUrl write-back and the scheduler composition all behave the same. Keeping the local-source methods as delegating aliases would leave two paths that can drift apart. Any callers I miss still need a look, probably by searching for getLocalSource().upload. A test should check that the cover and attachment URLs are still populated after upload and that the retry skips items that already have URLs.